The calendar adapter holds on to the whole list of work-record beans that it was handed in its last update, even though it only needs them while it marks which days of the shown month have work. That keeps the caller's list alive for as long as the adapter lives. The adapter should use the list only during the update and retain nothing afterwards. The day cells should be computed exactly as before.

Right now `updateList` stores the incoming `ArrayList<JiluCalendarBean>` in a `beans` field. It then walks the 42 cells. For each cell in the current month it calls `hasWork(date)`, which reads that field, returns 0 when it is null, and otherwise checks the list for the date. The result goes into `dayNumber` as "day.hasWork". Nothing else in this file appears to need `beans` once the loop is done, so the field only prolongs the list's lifetime and invites stale reads. I still need to search the rest of the class to confirm no other method reads it.

My fix is to drop the field and pass the list into `hasWork` as a parameter. I prefer this to nulling the field after the loop, because a parameter makes the dependency explicit and leaves no state to forget about. The null check in `hasWork` stays, so an update with a null list still marks every cell 0. Cells outside the current month are still forced to 0 without consulting the list. A test should feed a list with a known date and check that this date's cell ends in ".1" and a date with no entry ends in ".0". It should also check that a null list yields ".0" everywhere.